When a location permission request is interrupted and comes back with no answer at all, the handler records it as a permanent refusal. The app then acts as if the user said "never ask again", even though nobody refused. An interrupted request should not count as a refusal.

Right now handlePermissionResult sets granted only when grantResults has at least one entry and that entry is PERMISSION_GRANTED. It then sets permanentlyDenied to true whenever granted is false and shouldShowRequestPermissionRationale returns false. An empty grantResults array is what the system returns when the request dialog is cancelled or interrupted. In that case granted is false, and the rationale check can easily be false too, because for a permission never refused before it is also false. So a broken-off request gets flagged as permanently denied.

The fix is to require at least one result before anything counts as a denial at all. Adding the length check to the permanentlyDenied expression makes an empty result set leave the flag false. The method still returns false for granted, which is correct. I'll also note this in the Javadoc. Tests should cover three cases: an empty grantResults with the rationale returning false must give permanentlyDenied false; a real denial with rationale false must still give true; a grant must give false. Callers that read the flag probably need a look as well.